The box details tests cover recovering a rented box and transferring it to another user, but nothing checks the box firmware update, which the suite's own description says it covers. I want tests that walk a user through updating a box from its settings. The update panel should show the current and new versions and the release notes, and the box should install the update and the panel then read "Up to date". A box older than version 9 should get the progress-bar style of update. A box that is off the network should be refused with the network-break message. This flow touches real hardware and needs coverage.

The test class already drives the app through AppDriver to check recovery and transfer of a rented box, and its header says it also covers the box firmware update. No test exercises that part yet. The firmware flow starts from the box screen: the settings entry (boxmonitor_llt5), then the update row (update_box_rlt), then the update button (update_box_bt). The button starts a separate update activity and returns a result to the box screen. Because that involves an activity result and timed progress, it needs more setup than the existing tests.

I am adding three tests that share a setup helper. The helper starts the fake server and registers a user. It adds a box with a "checkVersion" of "1" so the server reports new firmware, and it takes the "boxVersion" and "networkStatus" as parameters. Then it logs in, waits for the box name to appear, opens the box and clicks through to the update panel, waiting for the update row and then the update button to exist after each click. Passing version and network state as strings lets one helper cover the normal path, the older-box path and the offline path. I prefer that to three separate fixtures.

The update step is the tricky part. Clicking the button starts an intent, which I take from AppDriver.nextStarted and open myself. I then advance the main looper a second at a time inside waitFor until the update activity is finishing, because its progress probably runs on posted delays. Robolectric does not deliver results between activities on its own. So I pass the update activity's result code and result intent back to the box activity through shadowOf(box).receiveResult. That is what makes the box screen show the success toast and refresh to "Up to date". Faking the result directly would skip the update screen's own logic, and the behaviour I want pinned down lives there.

For version "9" the started activity should be HardwareUpdateActivity. Its texts should include "Downloading to the box" and "Update installed". For version "8" it should be HardwareUpdateLowActivity, the progress-bar variant. Both tests assert that the latest toast is R.string.up_success and that the box screen then contains "Up to date". The first test also checks that the panel listed "4.0.2", "4.1.0" and "Faster door response" before updating, and that "4.0.2" is gone afterwards. Those literals depend on what the fake server's state returns for a box with new firmware, and I still need to confirm it serves exactly those strings. The lower-version activity supposedly asks whether the box still needs the update. If that is a dialog, the wait loop could stall, so I need to check whether it answers itself or needs a click.

For the offline case, networkStatus "2" should make the update button refuse. The test only clicks and checks that the toast is R.string.device_network_break. I am not asserting that no activity started, though that might be worth adding later if nextStarted can report none.

The only support this needs is imports: shadowOf, Intent, Looper, Duration and the two update activity classes. I am assuming AppDriver already offers startServer, register, login, openBox, texts, waitFor, nextStarted and open, and that server.state.addBox returns a mutable JSONObject. That needs a check, since no other file is meant to change with this.